When someone taps a news item and the device has no app that can open web links, the app crashes. It should fail gracefully instead: start no activity and show a short message saying the link couldn't be opened.

The news list currently opens a tapped item by starting an Intent with ACTION_VIEW and the item's URL, which the existing test confirms for the community-center story. Nothing guards that call. On a device with no browser or other handler, startActivity probably throws ActivityNotFoundException, and the whole screen goes down. I'd rather catch that specific failure around the launch and show a Toast explaining it. That beats checking resolveActivity before launching, because package-visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching the exception only fires when the launch has really failed. The message text probably belongs in string resources next to the other news strings, and it's worth checking whether other ACTION_VIEW launches in the project need the same guard.

For the test, I keep the existing happy-path assertions. Then I switch on Robolectric's activity checking through shadowOf(app).checkActivities(true), so an unresolvable intent fails the way it would on a real device. I tap "Film festival" and assert that nextStarted() returns null and that ShadowToast has recorded a toast. I assert that the toast exists rather than its exact wording, so later copy edits don't break the test.